The withdraw-consent dialog code calls its null checks and its "presenter not set" failure through helper methods with one-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.u`. A reader can't tell what each call does without looking it up, and the same helpers appear under different unclear names elsewhere in the app. I want these calls to use the clear, standard Kotlin runtime names, here and in the related screens. Runtime behaviour must not change: the same checks, parameter names and failure on a missing presenter. The goal is that maintainers can read and trust this code at a glance.

In this dialog every guard goes through `Intrinsics` with a one-letter method name. The constructor calls `Intrinsics.f` on `termsNavigation`, tagged "withdrawTermsInterface". `onCreateView` and `onViewCreated` call the same method on `layoutInflater` and `view`. `showLoyaltyDetails` and `showNoLoyaltyDetails` call `Intrinsics.e` on the cached `withdraw_consent_modal_description` view before setting its text. The path reached when injection never set the presenter calls `Intrinsics.u("presenter")` followed by `throw null`. The logic is fine. Only the names are opaque, and nothing local says that `f` checks a parameter, `e` checks an expression result, and `u` raises an uninitialized-property error.

The fix is to call the Kotlin runtime helpers by their real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other screens touched alongside this one do the same. `CardLinkErrorActivity` and `RetailerPlaceholderFragment` swap `kotlin.a0.d.k_2` for `kotlin.jvm.internal.Intrinsics`, and `VoucherPushDialog` moves from `Intrinsics.e` to the named method. So the codebase ends up with one vocabulary. I could swap these guards for `Objects.requireNonNull` or delete them. I won't, because either would probably change the exception type or message that callers and crash reports already see. Keeping the Kotlin runtime entry points keeps behaviour identical and only makes the intent readable.

A few details need care. The `throw null` after the presenter failure has to stay, because the Java compiler can't tell that the helper never returns. The string arguments stay byte-for-byte the same, including "withdrawTermsInterface", which differs from the Java parameter name. Since this class already refers to `Intrinsics`, I still need to check which class that import resolves to, so the new names compile against the real runtime class. The comments about the empty summary and about which controls dismiss the dialog are unrelated and stay as they are. Other files still using short names need the same pass.

A test should build the dialog with a null `TermsNavigation` and expect a null-parameter failure naming "withdrawTermsInterface". It should also reach the presenter path without injection and expect an uninitialized-property failure naming "presenter". Finally, it should check that both description methods still set the expected text on the description view.